The Gson type adapters in the network adapters package, starting with the Duration one, do not implement Gson's public serializer and deserializer interfaces. They implement types with unclear names (`s`, `m_2`), use `j$.time` classes, and throw a project-specific `NoBranchException`. Gson cannot call them through its normal hooks, and the code is hard to read and maintain. Each adapter should plug into Gson's standard serializer/deserializer contract and work with standard `java.time` types. The JSON format each one reads and writes must stay the same.

Today `GsonDurationAdapter` implements `s` and `m_2`. Its methods are `b(Object)`, which returns an `r_2`, and `a(n_2)`, which reads the value with `json.a()`. It works on `j$.time.Duration`, and its unreachable `ParseException` handler throws `NoBranchException(e, 2)`. None of these names says what it is. Gson invokes `serialize(src, type, context)` and `deserialize(json, type, context)` on `JsonSerializer` and `JsonDeserializer`, so the adapter has to match those signatures to be usable when registered.

I will implement `JsonSerializer<Object>` and `JsonDeserializer<Object>` rather than the `Duration`-typed forms. That keeps the existing cast-then-null-check bodies unchanged, with the same behaviour. Other pieces map directly:
- `r_2` becomes `JsonPrimitive`.
- `json.a()` becomes `getAsLong()`.
- The imports move to `java.time.Duration`.
- The dead `ParseException` branch now wraps in a plain `IllegalStateException`, so the custom error type is no longer needed here.

The wire format stays a number of whole seconds from `toSeconds()`, read back with `Duration.ofSeconds`. `getAsLong` on a non-numeric element throws from Gson itself, as before. `toSeconds` on `java.time.Duration` needs a runtime that provides it, which probably deserves a check against the app's minimum platform level.

The Instant, OffsetDateTime, LocalDateTime and LocalDate adapters get the same treatment. The places that register these adapters with a `GsonBuilder` still need a look, to confirm they compile against the new types. A test should serialize `Duration.ofSeconds(90)` to the JSON number 90 and deserialize 90 back to `PT1M30S`. A second test should pin that a sub-second value like 1.9 s is written as 1.